The screens that pass a decoration item between each other each spell out the same intent extra names and result codes as raw strings and numbers: the item key, the code key, the view-id key, and the codes 12 and 13. A typo in any one of them fails silently. The item simply doesn't arrive, or a return is ignored, and nothing warns about it. I want these keys and codes defined once and shared by every sender and receiver, so they can't drift apart. Behaviour must stay exactly the same, including how a missing extra is treated.

DetailsActivity reads its item with getSerializableExtra("from_Item_key") and its view id with getIntExtra("extra_view_id", 0). It sends the item on to CameraActivity and ImgDisposeActivity under "from_Item_key", and it forwards the view id to BudgetActivity under "extra_view_id". In onNewIntent it reads "from_code_key" with a default of -1 and the item under "from_Item_key". It replaces the current item only when the code is 13 or 12. CameraActivity sends 13 back, and ImgDisposeActivity sends 12. AssistDataActivity starts this screen with the same two keys. Every one of these is a literal written out at both ends of a hop.

The risk is that nothing checks the sender and receiver against each other. If one side misspells a key, getSerializableExtra returns null and getIntExtra returns its default. The screen then quietly finishes, falls back to a fresh item, or ignores a return. The bare numbers 12 and 13 say nothing about which screen sent them, which makes the onNewIntent branches hard to read.

A shared constants holder in the common package fits this. Constant under com.zalrivel.spanner.common should contain FROM_DATA_KEY, FROM_CODE_KEY, EXTRA_VIEW_ID, FROM_CAMERA_TO_CHOOSE_PHOTO_REQ_CODE for 13 and FROM_DETAIL_TO_IMG_DISPOSE_REQ_CODE for 12. The code itself suggests another option: each activity could own its own keys, the way SettingsActivity is moving to BLEService.ACTION_GATT_DEVICE_STATE and the EXTRA_* fields. That suits a service that owns its broadcasts. Here, though, the item key is shared by several activities in both directions, so no single screen is its natural owner. One neutral holder avoids import cycles between activities.

The values must stay byte-for-byte what they are now. The constants should hold the existing strings and 12 and 13, so nothing else that still uses the literals breaks. I should also probably search the project for any remaining "from_Item_key" or "extra_view_id" uses outside these files. The defaults stay as they are. DetailsActivity keeps 0 for a missing view id, so only an explicit -1 finishes it. BudgetActivity keeps -1, so a missing extra closes it. onNewIntent keeps -1 as the code default. I'm not changing the duplicated 12/13 branches either: both still assign the item and call initDataView, and I'm only naming the codes. The existing comment in onCreate names the key in prose, so it should refer to the constant instead.

The same edit has to reach every participant. CameraActivity reads the item and sends code 13 from two places. ImgDisposeActivity reads the item and sends code 12 from two places. BudgetActivity reads the view id. AssistDataActivity's two launch paths put the item and the view id. Each of these files needs the Constant import. If any sender is left on a literal whose value differs, even by case, the round trip breaks, so the constant values are the critical part.

A test should pin the constant values to the current strings and numbers. It should also check the round trips: launching DetailsActivity with an item and view id fills the screen. A new intent carrying code 13 or 12 plus an item replaces the current item. A new intent with any other code, or with no item, leaves the screen unchanged. BudgetActivity still finishes when the view-id extra is absent.